The browse panel's result grid sets its selection mode with a bare literal 0. A reader has to know that 0 means single selection in Swing. Across the GUI, other magic numbers are being replaced by named constants. This grid should state its single-selection intent by name without changing behaviour.

PanelGrid configures grdData with setSelectionModel(0). In javax.swing.ListSelectionModel, 0 is SINGLE_SELECTION, so the grid already permits only one selected row at a time. The literal hides that, and the nearby comment about the tracked row changing only when exactly one row is selected makes that intent matter. The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. The value passed is identical, so behaviour does not change. I am not switching to another mode such as SINGLE_INTERVAL_SELECTION, because this is a readability cleanup, not a behaviour change.

setSelectionModel here takes an int. It is probably a wrapper method on the grid class rather than JTable's own setter, which takes a ListSelectionModel object. I should check that it forwards to something expecting ListSelectionModel's mode constants, so the named constant means what it says. A test only needs to confirm that the grid still rejects multi-row selection.